In the message centre's multi-select mode, a row that gets recycled for another message keeps whatever check state it last had. A message can then appear selected when it is not, or lose its tick when scrolled back. Each row's checkbox should show whether its own message is selected.

MessageCenterAdapter reuses the cached cBox across binds. It toggles the box's visibility and replaces its OnCheckedChangeListener on every bind, but it never sets the checked state. So a recycled view keeps the previous message's tick. I plan to derive the state from questionId on each bind, and only while isMulChoice is on. Setting it with the old listener still attached would make the previous message's listener add or remove its id, so I clear the listener first, set the state, then attach the new listener. While doing this I also fix remove(): it compares ids with ==, which probably misses ids that are equal but are different String instances. It should use equals.

The test in ChatJobsTest enters select mode and checks the first row. It then rebinds that same view to position 1 and asserts the box is unchecked, then binds it back to position 0 and asserts it is checked again. After that the existing flow continues and confirms that exactly one message remains, so the rebinding must not have corrupted the selection.